Tense headers can carry two names on two lines, for example "Present\nPresente". Today both lines render at the same size, so the header looks cluttered and neither name stands out. The first name should stay at full size and the second line should be visibly smaller.

AbstractEventHandler already holds static text helpers, such as the one that strips combining marks with Normalizer and lowercases the result. A header label is a plain String, and wherever it is set on a TextView the whole thing gets one text size. A two-name label contains a newline, so the only clue to where the second name begins is the first '\n'. I'll add a static helper that takes the label and returns a CharSequence. It wraps the label in a SpannableString and puts a RelativeSizeSpan of 0.8 over everything after the first newline. That keeps the view's own size for the first line and the header layout untouched, and a second TextView per header isn't needed.

If the label is null or has no newline, the helper returns it unchanged. A newline as the last character yields an empty span range, which should be harmless. The header views, probably in ConjugationAdapter, still need a look and should call this helper instead of setting the raw string. HeaderRow.tenseName itself stays plain text, so code comparing it as a string keeps working. A test should check three things: no span on a single-line label, a 0.8 span covering exactly the second line, and no failure on null.